The listener interfaces for the chat input's selection and text changes have methods with an unexplained "2" suffix: onSelectionChanged2 and onTextChanged2. They should be renamed onSelectionChanged and onTextChanged so they match the callbacks they relay and read clearly to implementers.

SelectionEditText overrides onSelectionChanged, calls super first, and then forwards start and end to OnSelectionChangeListener.onSelectionChanged2. ChatInputDialogFragment.OnInputListener uses the same suffix on onTextChanged2. The origin of the "2" is unclear. Dropping it makes each listener method match the platform callback it relays. The nested interface method onSelectionChanged does not clash with the view's own override, because the interface is separate and the call goes through onSelectionChangeListener. Inside the TextWatcher, calling listener?.onTextChanged resolves against the listener's single-String method, so it does not recurse into the watcher's four-argument onTextChanged.

Every implementer has to be renamed at the same time. That means the anonymous OnSelectionChangeListener in ChatInputDialogFragment and StudentChatFragment's onTextChanged2 override. I still need to search for other implementations, because any that are missed will stop compiling. The behaviour itself does not change: the listener is still called after super, and the send button's enabling logic stays as it is. A test should check that moving the cursor reaches OnInputListener.onSelectionChanged with the right start and end, and that typing reaches onTextChanged with the current text.